The multi-wait list in live rooms still builds each row's VIP frame with the old grade-tag helper. The grade display has moved to the shared grade view component, so this adapter should use it too. That keeps the grade frame in this list consistent with other screens.

Right now MultiWaitViewHolder keeps a vipFrame field typed as GradeTagHelper and creates it from the row view in the constructor. It does this next to AvatarFrameHelper and the VipGradeTagView that it looks up by R.id.vipGrade. The need is alignment: the grade frame should come from GradeView, as it probably does elsewhere. It should not come from the older helper. GradeView takes the same row View in its constructor, so the change is narrow. I only need to swap the import, the field type and the constructor call, and the rest of the holder can stay as it is.

I still need to check where vipFrame is used later in the binding code. Whatever methods it calls there have to exist on GradeView with the same signatures. If they don't, the binding needs adjusting. No other code file changes with this, so GradeView is presumably already present in the project. A test, or a manual check, should confirm that a waiting user's grade frame still renders and updates when rows are rebound.